The danger-investigation test helpers that describe a house of the investigation layer and make the map page query one house are private to DangerJobsTest. Tests covering the investigation rules (incomplete area pick, refused withdrawal, look-back) need the same steps and should share them, not copy them.

Today DangerJobsTest keeps feature(JsonObject), which builds the feature JSON of a house from fields like id, yhfwbh, status, xzqdm, town, fwlb and fwbh, and query(DangerInvestigationMapActivity, JsonObject), which drives the map page to query a single house, as private instance methods. A sibling test class in the same package needs to put a house on the map page and query it the same way, for example for the look-back of an investigated house. Duplicating the helpers would let the two copies drift apart.

Making both static and package-private lets the other class import them statically, as it does for button, click, pages, presenter and valueOf. This works only if neither helper depends on instance state of DangerJobsTest, which I should confirm. Existing callers inside DangerJobsTest still compile without change. Those other helpers must also be static and package-visible. The new rules tests then exercise the shared helpers.